The Robolectric start-up test that launches Act_Home does not behave like a real phone. On a phone, external storage is mounted. Under Robolectric it reports some other state, so storage-dependent start-up paths are skipped or fail. The test should start the app with storage available, as a device would.

The start test currently grants the permissions from Util_Permissions and then builds Act_Home. It never says anything about external storage. Robolectric's default storage state is probably not mounted. Any start-up code that checks Environment.getExternalStorageState() before using the data folders then takes a different branch than it would on a phone. Permissions alone do not recreate real device conditions.

The fix is to set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the permissions are granted and before the activity is built. Placing it there means the check sees the mounted state during setup(). This matches what the new shared TestApp.start() helper does for the other tests. I could route this test through that helper, which also resets singletons and deletes the database. For now I'm keeping this test minimal and only adding the storage line. The test should show that Act_Home comes up and idles without storage-related failures.